The producer classes, such as StatusIconDrawableResolver, still declare their sync and executor constructor parameters as `uzm` and wrap their inputs through the helper `tzc`. Neither name says what it is, which makes the dependency-wiring code hard to read and maintain. Every producer should use meaningful, consistent names for these types.

Right now StatusIconDrawableResolver takes its syncProvider and executor as `uzm`. It passes them to the AbstractProducer super constructor along with a LogTags tag. It then wraps each of its four `tyk` inputs with `tzc.c(...)` before storing them in final fields. The same pattern shows up in CallLabelResolver, NameLookupResolver, PhoneNumberChooser, DisplayNameResolver, RingingWithFlagCheck and the other producers. So this is a rename across the whole set, not a fix in one class. I'll refer to the binding-provider type as BindingProvider and the wrapping helper as Producers.

I'm deliberately keeping the method name `c` and the `tyk` type as they are. That keeps the change purely about naming. Renaming everything at once would make it harder to check that behaviour is unchanged. The declarations of the type and helper probably need renaming too, and any call sites or imports that still mention `uzm` or `tzc` need updating, including files beyond these producers. There's no new logic to test. The project compiling and the existing producer tests passing should be enough to confirm nothing moved.